On the billing screen, picking the US leaves the state spinner on the wrong entry instead of the user's saved state. The saved state should come back preselected after the state list is filled in. Separately, picking Canada when no Canadian province list has loaded should not break the screen.

When the country is the US, the listener builds a list that starts with the "State" placeholder and then adds each state's value. Inside that loop it calls setSelection(j) on stateSpinner whenever a value matches activity.stateCode, ignoring case. This goes wrong in two ways. The call happens before setAdapter, so the spinner is still holding whatever adapter it had before, and the new adapter probably resets the selection anyway. The index also skips the placeholder: the state at j sits at position j + 1 in the list, so even a selection that stuck would land one entry too early. My fix is to record the matching position as j + 1 during the loop and apply it only after setAdapter, and only when a match was found. That way, when there is no match, the placeholder stays selected.

The Canada branch runs whenever the country equals "CANADA" or "CA", without checking that list2 exists. Since the branch probably goes on to walk that list, I am adding a null check on list2 to the condition. With a null list2 the Canada branch is skipped, and whatever follows this if/else chain needs a look to confirm it handles that case. A test should check that a saved stateCode, in any letter case, shows the matching state after a US selection, that an unknown code leaves "State" showing, and that choosing Canada with a null list2 does not crash.